The image gallery item fragment misbehaves when its images are replaced. The fragment keeps a reference to the initial image list after its view is built. After a reset, a stale "failed item already added" state can stop a retry or failure entry from appearing. Resetting the images should start from a clean state.

In onCreateView the fragment calls setUp(mImageList) and then keeps mImageList as a field. That list is only needed for the first build. Holding on to it probably means a later view re-creation, or anything else that reads the field, uses the original images rather than the current data. Clearing mImageList right after the first setUp makes it a one-shot hand-off. I need to check that nothing else reads mImageList after onCreateView and assumes it is still set. A recreated view would then set up with a null list, so setUp must cope with null.

The reset path sets mPosition to 0, clears mData, and calls setUp(imgs). It leaves isAddFailModel unchanged. If a fail model was added before, the new data set would skip adding it again. Resetting isAddFailModel to false next to the other state fixes this. A test should reset after a failure and confirm the fail entry appears again.